Two spots in the ViewModel for the transaction history detail screen are harder to read than they need to be. The stock lookup stores its result in a variable called `time`, then copies it into `stock`. The outlet-config lambda names its parameter `result3`. Please give these clear names so a reader can tell what each value is. Behaviour must not change.

When comparing items, the code looks up the matching detail in `t` by id. It takes `data.stock.availableStock`, adds zero to it, and assigns that to `time`. The very next line just copies `time` into `stock`, which is then used to set maxStock. The name `time` is misleading, since the value is a stock count, and the copy adds nothing. I'll assign the find-chain straight to `stock` and drop the intermediate. The null-safe chain and the `plus(0)` stay exactly as they are, so an item with no match still gets a null maxStock. The existing comments about mutating the items in place still hold.

In the invoice-loading flow, the `flatMap` on `getOutletConfig()` takes a lambda parameter named `result3`. That name says nothing about the value. I'll rename it to `outletConfig` and update its two uses, the mandiriCredit `communityCode` and `customerCode` passed to `LoadInvoiceModel.RequestData`. The `?: ""` fallbacks stay. Both renames are local to their scopes, so nothing outside needs updating. There's no behaviour change to cover with a new test. Existing tests, if any, should still pass: null stock for unmatched items, and empty-string codes when the config lacks them.